The CMS signing utility has names that say nothing about what they hold. The helper that maps a certificate's signature algorithm to a digest OID is called getString. A timestamp attribute variable is called TSn, which also breaks the usual Java casing. The comment in the second mapping branch points readers back to "getString". This is a readability cleanup: the names should describe their purpose, and behaviour must stay exactly the same. It fits with the naming tidy-up in the surrounding signing and storage code.

Today the signing path calls a private static helper, getString(x509Certificate). It compares the certificate's getSigAlgOID() against a fixed set of algorithm OIDs, starting with sha1WithRSAEncryption mapped to DIGEST_SHA1, and throws ProviderUtilException with UNKNOWN_ALGORITHM for anything else. Its Javadoc already describes it as a mapping to the digest OID, so the name is the only thing that is wrong. I am renaming it getDigestOid to match what it returns. The timestamp branch builds an Attribute from OID_TIMESTAMP and the re-read token object, and stores it in a local called TSn. I am renaming that local to timeStampAttribute.

Nothing else in the logic changes. The helper stays private and static, keeps its throws clause, and keeps the same algorithm list. Because it is private, the only callers should be in this class. The call site in the signing path needs the new name, and the compiler will flag any call I miss. The second mapping block, where "1.2.398.3.10.1.3" is one of the outcomes, carries a comment saying it uses the same mapping as the helper and the two lists must be kept in step. That comment has to name getDigestOid, or the pointer goes stale.

I am not merging the two duplicated mapping blocks here. That would change structure, and this pass is a pure rename. Existing signing tests should pass unchanged. A useful pin is one test that signs with each accepted algorithm and checks the digest OID in the result. A second test should check that an unsupported algorithm still raises UNKNOWN_ALGORITHM.